The app's config download defaults to a plain-HTTP address when no `config.url` override is set, and it should use HTTPS instead. When loading fails, the debug log records a meaningless array reference rather than the stack trace, which makes failures hard to diagnose. We want the real trace logged.

Today AppConfig builds its URL from the `config.url` system property and falls back to an `http://` address. It reads the XML line by line through `url.openStream()`. Newer Android setups probably restrict cleartext traffic, so I am switching only the scheme of the fallback to `https://`. The override property and the rest of the reading logic stay as they are. The same host then has to answer over HTTPS, and the server side still needs checking for that.

The catch block logs `ex.getStackTrace().toString()`. That prints the array's type and hash, not the frames. `Log.getStackTraceString(ex)` gives the full trace, including causes, and the block still rethrows afterwards. StopListCallback's `onFailure` concatenates `th.getStackTrace()` in the same useless way, so it gets the same fix. Other callers still need a look for this pattern. A test could capture log output and assert that it contains the exception's class name and message.